The TEA cipher class is hard to read and maintain. Its shared helper class carries the unclear name `mod`. The round loops are written as awkward `while (true)` blocks with manual counters and `break`/`continue`. Nearly every array access is wrapped in a temporary local plus an `Objects.requireNonNull` call. I want the class cleaned up so the encipher and decipher logic reads plainly, and the helper class has a descriptive name. Behaviour must not change: the same keys and inputs must produce byte-for-byte identical ciphertext and plaintext, and the round count must stay the same.

Today `TeaCipher` leans on a helper class called `mod` for `bytesToLong` and for the `sharedRandom` instance. The static initializer fills that in when it is null. Both `decipherBlock` and the block-encrypt routine load the two 32-bit halves and the four key words through `mod.bytesToLong`. They then run 16 rounds in a `while (true)` loop that computes `remaining = rounds - 1`, tests `rounds > 0`, does the round, assigns `rounds = remaining`, and otherwise breaks. Around all of that, almost every use of `this.key`, `this.block`, `this.prevBlock` or `this.output` is first copied into a local and passed through `Objects.requireNonNull`. The arithmetic is buried under that noise.

The fix I want is a readability pass, not a logic change. First, I rename the helper from `mod` to `CipherUtil`. That class is already documented as "Helpers shared by TeaCipher", so the new name just says what it is. Every reference here moves with it: the `random` field initializer, the static block, and all the `bytesToLong` calls. Other callers of `mod` elsewhere in the project still need a look so nothing is left pointing at the old name.

For the round loops, I collapse the counter dance into `while (rounds-- > 0)`. This runs exactly 16 times, the same as the current loop, which also executes the body only while the pre-decrement value is positive. The body stays identical: the same shifts, the constant 2654435769L, and the 0xFFFFFFFFL masks. Decipher still starts `sum` at 3816266640L and subtracts after the two half updates. Encipher still starts at 0 and adds before them. I am deliberately not restructuring into a shared round function or touching the masking. The point is that the math reads the same as before.

I drop the `requireNonNull` wrappers and index the fields directly. Several locals were just aliases of the same field. For example, `keyBytes` was `this.key`, and `k1` already read `this.key` directly while `k2`/`k3` used the alias. Reading all four key words from `this.key` is therefore equivalent. The tail of the block routine becomes `lastOutPos = outPos; outPos += 8`, which is the same as the `start` temporary. The one null check that actually controls flow, the `prevBlock == null` test that returns false, has to stay as a real `if`, only without the alias. I also drop the `(byte)` cast when assigning `blockPos` from `prevBlock[0] & 0x7`. The result is always in 0..7, so the cast changes nothing.

There is one edge case. If a field were ever null, an NPE still happens at the array access, but slightly later. In the salt and padding loops, `blockPos` is now incremented before `this.block[pos]` throws, whereas before the check came first. That only matters on a path that is already failing, but it is worth knowing. In `decipherBlock` the key check becomes whatever `bytesToLong` does with a null array, probably the same kind of exception.

A test should pin down exact round-trip behaviour. It should encrypt fixed plaintexts of several lengths with a fixed key, decrypt them, and compare to the input. Encryption draws padding and salt from random sources, so it should also decrypt a known ciphertext captured with the current code and check the exact plaintext. Finally, it should check that inputs whose length is not a multiple of 8, or less than 16, still return null.